The null-argument checks across the billing and activity-tracking code call a Kotlin runtime helper that we can probably no longer count on in the runtime we are moving to. Every check should keep rejecting a null argument at once with an exception that names the same parameter, in the same order as today. This must hold in every affected class, including IaProduct's constructor.

Today each non-null parameter is guarded by an explicit null test that calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null so the compiler sees the branch end. IaProduct's constructor checks sku, productType, orderId, purchaseToken, price, name and currency in turn, then legalityState. trialPeriod and priceAmount get no check. My fix is to call Intrinsics.checkNotNullParameter(null, name) at each site. Passing a literal null means the call always throws, so every branch behaves as before. I keep the trailing throw null, which stays unreachable. I am not moving to inline checks at method entry because that would change the order of the checks, and it matters which parameter gets reported: DelegatingPurchaseCallback names product before error, and reports iaPurchaseCallback instead of its Java parameter name.

The same substitution is needed in IaProduct, the exception classes, ActivityResultForwarder, ActivityTracker, StoreInitErrorFunction and DelegatingPurchaseCallback. PurchaseAnalyticsListener uses a different helper, h_2.a, and still needs a look. Tests should pass null for each argument in turn. Each should assert the exception type and that the message names the expected parameter, because the type might differ between runtime versions.